The database manager class carries its own private routine that strips the surrounding SQL single quotes from guid values before they are bound as query parameters. The project already keeps general string helpers in its shared Tools class, so this quote-stripping logic now lives in two places and could drift apart. I want the database manager to rely on the shared helper, with the existence check, conditional update, delete and field-change operations behaving exactly as they do now. While tidying, the web view client's leftover, unused `json` field should also go.

Right now `SQLiteManager` has a private static `unquoted` method. It returns the inner text when the value is non-null, longer than one character, and both starts and ends with a single quote. Otherwise it returns the value unchanged. Its comment explains why: callers still pass guids wrapped in SQL quotes ('x'), but the queries now bind the value to a `?` placeholder, so the quotes have to come off first. Four places use it. These are `existRecordInDDBB`, the conditional update inside the sync path that runs only when `modifiedAt` or `deletedAt` is strictly after `lastSyncDate`, the delete, and the field-change update that rewrites every matching row.

The problem is duplication, not broken behaviour. A quote-removal helper in the shared `Tools` class is the natural single home for this, so I plan to call `Tools.deleteQuotes` at all four sites and delete `unquoted`. I prefer this to keeping the private copy or to changing every caller to stop passing quoted strings. Changing the callers would touch many call sites, and the risk of sending a quoted guid into a bound parameter would stay with each one.

The edge cases are where the two helpers could differ, so I still need to read `deleteQuotes` before relying on it. `unquoted` passes null through. The ternary evaluates `value != null` first, so a null goes back unchanged rather than throwing. It leaves a lone "'" alone because of the `length() > 1` guard. It only strips when both ends are quotes, and it removes exactly one character from each side. If `deleteQuotes` throws on null, strips every quote in the string, or strips a quote at one end only, then the lookups could stop matching stored guids. `existRecordInDDBB` would then report false, and deletes or updates would silently affect no rows. If it differs, I either adjust it or keep the behaviour matched some other way. I also need `Tools` imported or otherwise visible in this class.

Separately, `MyWebViewClient` declares a private `json` field that is probably never read. I'll drop it after confirming nothing references it. A test should check that a quoted guid such as 'abc' finds, updates and deletes the row stored as abc, and that an unquoted value is used as is. It should also cover a null value, and a single-quote string left unchanged, to confirm the shared helper preserves the old guards.